The end-live request in the broadcaster view model is hard to follow. Its calls use meaningless names such as `isValidPerfMetric`, `S3VersionSummary` and `` `access$13100` ``, so nobody can tell what it does or safely change it. The flow should read plainly and keep exactly its current behaviour.

Today `requestEndLive` sets two live flags to true and fetches a repository through an unclear factory. It calls `requestEnd`, which returns a pair of a code and a message. It then clears the second flag and branches: code 0 goes to one handler and any other code passes the message to another. Nothing about the logic is wrong; the opaque names are the problem. From how they are used I can infer their roles: the first flag marks that the end was requested, the second is a loading indicator, the branches are "live ended" and "show error", and the factory returns the repository.

I am renaming rather than restructuring, so the order stays as it is. Loading is still cleared before the branch, which keeps it reset on both success and failure, and only code 0 counts as success. The sibling helpers such as `checkLiveStatus` and `checkYouthArtistBroadcast` move to the same `repository()` and `showError` names in the same pass, so every call site has to match. A test should check that the loading flag ends up false for both codes, and that a non-zero code reaches the error path with the returned message.